The EvdaVo view model no longer compiles against the updated step-navigation, termination-storage and controller-factory code. Several APIs it calls have changed shape: how steps are planned, how step history and the transfer date and reason type are read, and the names of the arguments the controller is built with. The view model needs to adopt the new APIs so that the EvdaVo flow builds and behaves as before.

The view model currently plans its step stack by passing only repository.terminationStorages to evdaVoStackResolver.planSteps. It reads stack.history as a property in getFragments. It takes the transfer date from transferDate.value and the exclusion reason from reasonType.type. It builds controllers with the named arguments store and documentNavigator. The surrounding types now expose different shapes. planSteps takes a second parameter, and at construction there is nothing meaningful to pass, so null is the natural value. That should mean "no prior state", but I still need to check what the resolver does with null. History is now read through getHistory(). The transfer-date holder exposes its value as a transferDate field. The reason holder exposes getType(). The controller factory's parameters are now named repository and navigation. I am adapting the call sites, not redesigning the view model. The ordinary refresh after each step may well need the same second argument, so I should look there too.

The behavior must stay the same. A null transfer date, or one that can't be adjusted, should still fall back to LocalDate.now(). getFragments still builds one fragment per history step, and a null step there throws. Tests should cover three things. The confirmation context gets the adjusted transfer date when one exists and today when it doesn't. The exclusion reason comes from the reason type. getFragments returns one fragment per history entry.